The account entity is named UserEntity2, an unclear name that suggests a second or temporary variant, yet it is the only class describing the user/info and getSubscribe responses. Rename it to UserEntity everywhere it is used so its role reads plainly.

UserSession imports the account entity as UserEntity2, and updateFromUser takes a UserEntity2 to refresh the stored account data while leaving the token alone. The same class backs the userInfo and userInfo2 endpoints in IRetrofit and the zip-and-merge in HttpRetrofitNetImpl.info(). The trailing "2" says nothing about what the class is. It wrongly implies there is another user entity beside it. I am renaming the class, not adding a new type with a wrapper or alias, because nothing needs the old name.

The rename is purely mechanical and behaviour stays the same. The class moves to UserEntity, including its self-typed data field and its getData/setData accessors. Every reference follows: the IRetrofit return types, the Func1, Function2 and Func2 generics and the cast in info(), and the import and parameter type in UserSession. I still need to search the project for any remaining UserEntity2 reference and confirm that no existing class is already called UserEntity in that package. The main check is a clean compile. Beyond that, an existing test that parses a wrapped and a bare response should pass unchanged.